The cargo detail screen has two problems. It keeps a static reference to itself after it closes, which leaks the finished screen. When a location lookup fails or returns nothing, the code still converts coordinates and sends a request, and the loading dialog can be left showing. It should close the dialog and stop instead.

The activity has a static field, `activity`, that points to the current instance, and nothing clears it when the activity is destroyed. A finished screen therefore stays reachable from a static field. I'll override `onDestroy` and set the field to null before calling super. I only null it when `activity == this`, because a newer instance may already have replaced the reference, and clearing it then would break that live screen. The other places that read `activity` still need checking to confirm they handle null.

In the location callback, `onLocationFinished` passes the holder straight to `LatLngConvert.locationToBd0911`, then builds params and presumably makes a request. If the holder is null or `isLocationSuccess()` is false, that path is wrong or crashes, and the loading dialog may never be dismissed. So I'll return early after `dismissLoadingDialog()` in that case. Tests should cover a null holder and a failed holder, checking that the dialog is dismissed and no request is made, and a destroy where another instance is current, checking that its reference is kept.